The add-account activity on the watch hands the transfer request to the account-sync flow as a loose Bundle, with nothing typed about which options it carries. I want it to pass a typed transfer-options value instead, so the request's options are explicit and readable, including in logs.

Right now AddAccountActivity gets default options from HomeHelper.createDefaultOptions(), calls build() on the AccountRequestBuilder to get a Bundle, and passes that Bundle to wepRule.startTransfer along with the ambient controller. The builder already has typed fields (targetAccount, loadRemoteAccounts, triggerChangesImmediately, exitAfterChange, reauth). Flattening them into a Bundle throws that typing away at the point where the transfer starts. The fix is for build() to return a TransferOptions built from the builder. The activity then holds that value and passes it straight through, which needs only the new import here.

I am not keeping Bundle as a side path, because two shapes for the same request would drift apart. startTransfer's signature probably has to accept TransferOptions now, and any other callers of build() or startTransfer need a look. TransferOptions.toString should use the plain add calls so each field is logged with its name. The defaults need care, since every option starts off and no target account is set. A test should check that the default request gives options with all flags false and a null targetAccount, and that toString names each field.